The image-picker screen reaches its views through a binding type and field names that mean nothing: `e8.a_2`, `a.a`, `a.b`, `a.c`, `c`, `d`, `e`. You can't tell the back button from the confirm button, or the list from the empty view, without opening the layout. The code comments even refer to views as "d" and "e". Sibling screens are moving to readable, layout-named bindings.

This screen should get the same treatment, with view names that say what each view is. Behaviour must not change: same title text, same confirm icon, same three-column grid, same visibility rules for empty and no-permission states.

Right now `ChoosePicActivity` extends `BaseAc<e8.a_2>`. Every view is a single letter. The title bar is `mDataBinding.a`, with children `a`, `b` and `c` for the back button, the confirm button and the title text. The grid is `c`, the empty view is `d`, and the no-permission view is `e`. `initView` wires back to `onBackPressed()`, gives confirm the `aaqueding` background and the activity as its click listener, sets a three-column `GridLayoutManager` on the list, and sets the title to "选择图片". The loading callback then toggles `c`, `d` and `e` based on whether the result is empty and whether `hasPermission` is set. Nothing in that code is wrong as such. The trouble is that it can't be read: the comment in `accept` has to explain which letter is which.

I want a binding generated from the layout, `ActivityChoosePicBinding` in `flc.ast.databinding`, with ids that describe each view. The mapping is:
- `includeTitle` for the shared title bar, with `ivBack`, `ivConfirm` and `tvTitle` inside it
- `rvList` for the grid
- `empty` for the empty view
- `noPermission` for the no-permission view

`HomeListActivity` already uses `includeTitle.ivBack`, `includeTitle.tvTitle` and `includeTitle.ivConfirm` on its title bar, so those names for the shared include keep the two screens consistent. `SwapRecordFragment` uses `rvList` and `empty`, which fits as well.

I considered keeping the odd binding type and only adding local variables with good names. That would leave the opaque type in the class signature, and it would drift from the sibling screens that switch to the generated bindings. Renaming the ids at the source means the names come from the layout itself, so I'll do that.

The work here is a rename. The logic stays as it is: the order of the two visibility blocks, the permission block running last and overriding the empty-result block, and the same `View.VISIBLE`/`View.GONE` calls on the same views. I'll rewrite the comment in `accept` to say "the empty view" and "the no-permission view" instead of letters. The risk is a mix-up in the mapping, such as swapping `empty` and `noPermission`, or `ivConfirm` and `tvTitle`. So I'll check each old letter against the layout before replacing it.

Other files need work too:
- The layout for this screen needs its ids renamed to `include_title`, `rv_list`, `empty` and `no_permission` so the generated fields match.
- The shared title include needs `iv_back`, `iv_confirm` and `tv_title`.
- Since that include is reused, every screen that pulls it in has to move to the new child names together, or it stops compiling. I still need to check which other screens use it beyond `HomeListActivity`.
- Data binding has to produce classes under `flc.ast.databinding`, which is worth a quick look in the build configuration.
- I'll add the new import and drop any `e8` references left in this file.

For verification, the first bar is that the project compiles. After that, a UI test should pin the behaviour down:
- The title reads "选择图片".
- The confirm button has the `aaqueding` background and routes to the activity's `onClick`.
- Back calls `onBackPressed`.
- The list uses a three-column grid.
- With permission and a non-empty result, the list is visible and the empty view is gone.
- Without permission, both the list and the empty view are gone and only the no-permission view shows.

Checking each of these against the renamed fields would catch any slip in the mapping.